The gift panel holder has fallen out of step with its base holder and room model. Its destroy override no longer matches the teardown hook the base class now exposes, and it reads the live type from an outdated field on RoomInfoModel. Restore correct teardown and panel layout by room mode.

Today LiveGiftHolder overrides onDestroy, calls super.onDestroy, then dismisses popups and tears down the nested LiveGiftPublicHolder. The base holder's lifecycle appears to be moving to onDestroy2, probably to separate a later teardown phase. If I leave the override on the old name, the popup dismissal and giftHolder cleanup would no longer run on the path that is actually called, or the @Override would fail to compile. So I rename the method and its super call together rather than keep a bridge onDestroy that forwards, because a bridge would risk running cleanup twice.

In setCurrentUserRoomInfo, giftHolder.setLiveType is fed infoModel.getLiveType(). The value the gift panel needs is the room's mode, so I switch it to getLiveMode(). I still need to check that getLiveMode returns the same kind of value setLiveType expects, and that updatePanelSize, isLandscapeGame and isLiveTypeTwo stay consistent with it. Other holders extending BaseLiveHolder probably need the same rename. A test should check that calling onDestroy2 dismisses popups and clears giftHolder, and that the live type passed to giftHolder matches getLiveMode.